The drafts web view screen no longer fits the code around it and needs to be brought back in line. Its listener and presenter callbacks, injection entry point, click bindings and chrome client calls use names that don't match the current interfaces. Toolbar and dialog setup go through unclear single-letter methods. The auto-save notification is never delivered, because the event bus is told to unregister the event instead of posting it. The screen should build again, bind its clicks to the right views, show its offline and error dialogs, and announce auto-saved drafts so other screens hear about them.

Right now this activity calls the support action bar as c(false) and b(false). It builds every AlertDialog through a(…), b(…) and c() or b(). It injects through inject(this), it implements a callback named onAttachmentCancelled, and it calls presenter.onFormLoadStarted and presenter.onResumeDraftPage. I can't read intent from those single-letter calls, and the other names don't line up with what the surrounding interfaces and presenter expose now. The task form screen is being aligned in the same way. Its web view client callbacks become onPageStarted2, onError, onBlankPage and onPageFinished2, and its toolbar setup gets the same readable calls. So this screen has to follow suit or it won't compile against the shared pieces.

The one real behaviour bug is in the auto-save path. It runs eventBus.unregister(new DraftAutoSavedEvent(jobName)) on the UI thread. That treats a fresh event object as a subscriber, so no listener ever learns that a draft was saved. It should be eventBus.post with the same event and job name, still inside runOnUiThread.

For the action bar I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), matching what the task form screen does. For the dialogs, the pattern is title, then message, then one positive button, then shown at once. That maps to setTitle, setMessage, setPositiveButton and show. The offline-request dialog is different. It has a positive "send to outbox" button and a negative "continue" button, and it is stored in alertDialog so it is only built once. That one needs setPositiveButton, setNegativeButton and create(), with show() still called separately on the cached instance. I'll keep the null check so repeated offline callbacks reuse one dialog rather than stacking several.

The click bindings move from the resume child to drafts_save_panel, and from the done button to drafts_web_view_done_button_holder. That way the whole panel and holder are tappable, which matches the method names onSaveDraftClicked and onDoneHolderClicked. Both ids probably need checking in the layout. The callback renames follow the interfaces:
- The attachment callback's error hook, onAttachmentError, still deletes the draft, and the comment above it describes this as cancelling the picker.
- The page-start hook still turns the spinner on when it is off, then calls presenter.onActionTapped.
- The delayed runnable calls presenter.onBackPressed after its 400 ms delay, still behind the null check.

The injection call becomes injectDraftsWebViewActivity on the drafts component, so the component declaration needs a look to confirm that name.

onActivityResult goes from protected to public. Java allows widening visibility, and K2ResultActivity or something that calls it probably expects it public; that is worth checking. The routing itself stays as it is. Request code 1000 goes to the attachment chrome client, now calling onPermissionGranted on RESULT_OK and onPermissionDenied otherwise. Codes 1337, 1338 and 1339 go to resultHandler only while it is set. Code 11 goes to the presenter, and anything else falls through to the chrome client. I won't reorder any of that.

Tests should pin down these things:
- The auto-save path posts a DraftAutoSavedEvent carrying the job name, so a subscriber registered on the bus receives it.
- Tapping the save panel calls presenter.resumeDraft, and tapping the done holder calls presenter.stopDraft.
- An attachment error leads to presenter.deleteDraft.
- Request code 1000 with RESULT_OK reaches onPermissionGranted, and any other result code reaches onPermissionDenied.
- The offline dialog is built only once across repeated triggers, and its two buttons call onSendToOutboxTapped and onOfflineContinueTapped.